The anchor-trimming step in DispatchFunction checks the end index through an app-specific range helper, RangeChecks. The codebase is dropping that helper, so this bounds check should use the standard Kotlin collections utility instead. Trimming behaviour and its failure on an out-of-range count must stay the same.

Inside DispatchFunction's invoke path, the code takes anchorBuilder.positions and uses keys.size() as the count. It null-checks the array, then calls RangeChecks.checkEnd(count, positions.length) before Arrays.copyOfRange(positions, 0, count). The goal is to trim the backing array so keys and positions line up one to one. The end check is just the guard that copyOfRange expects, and the standard library already provides the same guard as ArraysKt.copyOfRangeToIndexCheck. I'm replacing the call and the import so this file no longer depends on app.ranges.RangeChecks. Keeping a local copy of the helper would only duplicate what Kotlin already ships.

The arguments keep the same order, the end index first and then the array size. I still need to confirm that copyOfRangeToIndexCheck fails on the same condition as checkEnd, a count greater than positions.length, and throws a comparable exception. I also need to find any other RangeChecks callers that are being migrated together with this one. A test should cover three cases: a count equal to the length, a smaller count that gets trimmed, and a count larger than the length that throws.